When document generation fails in the document creation screen, for example because the model's file is missing, the exception is only printed to the console. The user sees nothing and the screen stays stuck. The failure should be shown as an error, and the screen should be usable again so the user can retry.

Today go() runs generation in a SwingWorker. Its doInBackground catches any Exception, calls e.printStackTrace(), and always returns null, so nothing reaches the user. The screen is probably left in its running state, since whatever resets it after a normal run or after Stop is never triggered on this path. I'll keep the catch and the printed trace. I'll add a hop back to the event thread with SwingUtilities.invokeLater. There I call cancel() on the panel, the same reset that Stop uses, and then ErrorHandler.handleException(e, Consts.SHOW_ERROR), which is how other screens surface errors.

The reset comes first so the dialog appears over a screen that is already usable. Both calls belong on the EDT rather than in the worker thread. I still need to check that cancel() behaves properly when the worker is already finishing, and that the imports for SwingUtilities, ErrorHandler and Consts are present. I'll update the comment above the worker. A test should move the model file away and click Crea documento, then expect an ExceptionDialog2. After dismissing it and restoring the file, the button should be enabled again and generation should succeed.